The diary table's number formatter is built from the device's default locale. Only the decimal separator is forced to '.'. Other symbols, such as digits, can therefore still vary by locale. Stored values should be written identically whatever locale the device uses, so saved data reads back consistently.

In the DiaryTable constructor I build a DecimalFormatSymbols with the no-argument constructor, which takes its symbols from the device's default locale, and then override only the decimal separator to '.'. The comment says the aim is to always write six decimals with '.' regardless of locale, so 1.5 becomes "1.500000". Forcing the separator alone is probably not enough. A locale with its own zero digit, minus sign or grouping symbol would still leak into the stored string, and parsing it back on a device with another locale could then fail or give wrong values.

I'll construct the symbols with Locale.ROOT, which pins every symbol to a neutral set. I'll keep the explicit setDecimalSeparator('.') call, since it is harmless. This needs the java.util.Locale import and nothing else. A test should set a default locale that uses non-ASCII digits or a comma separator and check that formatting 1.5 still yields "1.500000".